The diagram type the codebase depends on has been superseded by `Diagram2`. The model event listener still declares its `elementAdded`, `elementRemoved`, `opened` and `closed` callbacks against the old `Diagram` type. They should use the new type, in step with the rest of the code, so the project builds and the callbacks keep firing.

`ModelEventAdapter` overrides four `ModelAdapter` callbacks, and each takes a `Diagram` parameter. `elementAdded` and `elementRemoved` react only to `RequirementModel` elements. During an active `ProjectSession` they defer the work to the event thread; otherwise the controller refreshes directly, only when auto refresh is on. `opened` and `closed` do nothing. Across the project, signatures and casts are moving from `Diagram` to `Diagram2`: writers, tool panels, figures, factories, tree nodes and actions. The base adapter's callbacks probably take `Diagram2` as well now. These methods carry no `@Override`, so a mismatched parameter would probably not fail the build. They would just become unused overloads, and requirement refreshes would silently stop.

The fix is to change only the parameter type in all four signatures. None of the bodies use the diagram argument, so no logic changes. A test should fire element added and removed events for a `RequirementModel` and check that the refresh or deferred task still runs. I still need to confirm that `ModelAdapter` declares these exact `Diagram2` signatures.